Several list screens track an in-progress pull-to-refresh with a boolean field named `isReash`, which is a misspelling of "refresh". The typo makes the flag's purpose harder to grasp and harder to search for, especially next to its sibling `isAddMore`. The field should be renamed consistently in every activity that declares it. Behaviour must not change, and the code should read clearly for whoever maintains these screens next.

In this activity, `isReash` guards the refresh path. The delayed runnable only sets it to true, resets `pageCurrent` to 1 and calls `request()` when the flag is false. Every exit path of the request clears it again together with `isAddMore`: the early returns inside the JSON check, the catch block, the end of the success listener, and the error listener. Nothing about that logic is wrong. Only the name is, and because the same misspelled field appears in many other activities (ZhanHuiActivity, JiaMnengActivity, FenLeiThreeActivity, ShopDetailsActivity and others), I want to rename it to `isRefresh` everywhere in one pass so the codebase stays consistent.

The field is private in each class, so the rename is purely local per file. No accessor or external reference needs updating, though I should still search the project for any leftover `isReash` so nothing fails to compile. I am deliberately not touching the surrounding logic. For example, some activities set the flag in the runnable without ever clearing it, and that belongs in a separate change. There is no new behaviour to test. The check is that the project builds and that refresh and load-more still toggle as before, including the error path, which resets `pageCurrent` to 1 and clears both flags.